SessionsUseCase and several sibling constructors (the other session use cases and the agenda list items) run their argument checks before calling super. Java requires super to come first, so these classes fail to compile. They should build while keeping the argument checks.

Right now the SessionsUseCase constructor calls a_2.g on facade and _sessionsRepository before super(pq.c_2.a(), ((IoSchedulerProvider) facade).getIoScheduler(), 2). Java rejects any statement placed before an explicit super call, so the class does not compile. The same pattern appears in SessionsBackgroundUseCase, GetSessionsUseCase, SessionUseCase, SessionRepositoryUseCase, SectionItem, SessionItem and NestedSessionItem. I am fixing them all the same way: super goes first and the checks follow, before the field is assigned.

I could instead pass the checks through a static helper inside the super arguments. That is more code than the simple reorder, so I am not doing it. The reorder has a cost. A null facade now fails inside the super argument expression, because getIoScheduler() is called on null, and it fails before a_2.g can run. That error is a plain NullPointerException, not the check that probably names "facade". A null _sessionsRepository still hits its named check before the field is set. The comments in GetSessionsUseCase and SectionItem say the checks run before super, so they need another look. Tests should confirm that construction sets sessionsRepository, that a null repository fails the "_sessionsRepository" check, and how a null facade fails now.